Restart lambdas across the UI pass their recompose "changed" flags through two different helpers, ChangedFlags.mask and ChangedFlags.update, in different files. This makes it unclear whether both treat the flags the same way. All call sites should go through one consistent helper for updating changed flags.

In this file, the restart cases of TextContentLambda2 ignore the incoming Integer. They call AppBars.topAppBar, AppHelpersKt2.SettingsSectionHeader and SettingsSectionUi.showSettingsSection with ChangedFlags.mask(49), ChangedFlags.mask(1) and ChangedFlags.mask(49). Elsewhere in the project, sibling lambdas do the same job with ChangedFlags.update. Examples are ListItemRow2, ContentLambda6 and CoverCornerContent. ComposeOptionsLambda also uses mask, passing 65. Two names for one operation invite drift. They should be one helper with one clearly named entry point, BitUtil.updateChangedFlags. I could instead rename mask to update inside ChangedFlags, but a single descriptive name is clearer, so I am moving every caller to BitUtil.updateChangedFlags.

The literal values must stay exactly as they are: 49, 1, 65, 200065, and the computed flags | 1. Only the helper changes. The comments that mention ChangedFlags.update also need rewording. I still need to check that the two old helpers really computed the same thing before merging them. A test should check that the new helper's result for inputs such as 1 and 49 matches what the old mask/update produced.